The playback thread's FFmpeg setup is written with bare magic numbers. These cover the decoder ID for H.264, the truncated-input capability and flag bits, the pixel formats for YUV420P and RGB24, and the scaling algorithm. A reader cannot tell what each value means without the inline comments. If the bindings renumber any of them, the code silently does the wrong thing. The other video threads are being cleaned up the same way. The playback thread should state every one of these values by name, and its behaviour should not change.

Right now the constructor calls avcodec_find_decoder(28) and checks codec.capabilities() against 0x0008. If that bit is set, it ORs 0x00010000 into the context flags, and once avcodec_open2 succeeds it sets pix_fmt(0). Further down, the reinitialisation code allocates the output picture with format 2. It builds the sws context from format 0 to format 2 with flag 1. Each number carries a comment that explains it: H.264, truncated input, YUV420P, RGB24, fast bilinear. That shows the intent, but the meaning lives in comments and not in code. These IDs depend on the FFmpeg version, so if the bindings are updated the literals can drift while the comments keep looking correct.

My fix is to use the named constants the JavaCPP bindings already expose. These are avcodec.AV_CODEC_ID_H264, avcodec.CODEC_CAP_TRUNCATED and avcodec.CODEC_FLAG_TRUNCATED, avutil.AV_PIX_FMT_YUV420P and AV_PIX_FMT_RGB24, and swscale.SWS_FAST_BILINEAR. GetVideoThreadFleet already uses AV_PIX_FMT_YUV420P, so this follows existing practice rather than adding a wrapper or local constants. Local constants would just copy the same numbers somewhere else. I'll keep the short comments and drop the numeric parts from the scaling comment, which would otherwise go stale.

With the current bindings the named values should resolve to the same numbers, so behaviour ought to be identical. I still need to check that the bindings version in use defines each of these symbols, especially the truncated capability and flag. The sibling threads get the same treatment: GetVideoThread for the decoder ID, and GetVideoThreadFleet for the decoder ID and truncated flags. A check should decode a known H.264 playback stream to RGB frames at the configured size, and it should show the same output as before.